In the floating window manager, the error and debug log calls lose the message. Only the tag shows up, so "floating view already added", "channelId or remoteId is null" and the uid conversion failure cannot be told apart in the logs. Every log entry here should show both the tag and its message text.

In showFloatingView, each Logger.e and Logger.d call passes logTag as the first argument and the message as the second. That first parameter is probably a format string, with the rest treated as format arguments. The tag becomes the whole format, and the message is a surplus argument with no placeholder, so it is silently dropped. This affects four calls: the already-added guard, the "view added to window" debug line, the null channelId/remoteId check, and the NumberFormatException branch around remoteId.toInt().

I'll keep the call shape and give each call an explicit "%s %s" format, with logTag and the message as the two arguments. I could concatenate the tag and message into one string, but then any '%' in either would be read as a format specifier. Keeping both as arguments avoids that. The phone-number auth controller has the same fault and gets the same treatment there, using "%s%s" without a space. Nothing else in the control flow changes; the isAdded check and the rtcManager mute calls stay as they are. A test should plug in a capturing log adapter and check that an entry contains both logTag and the message text, for example when showFloatingView is called with a null remoteId.